In the directory fragment, some local variable names don't match what they hold. The response body from the update request is called `devicemodel`. In the filter list setup, the list of filters is `imageArry`, each filter item is `mSchedList`, and each parsed JSON object is `catObj`. These names look copied from unrelated screens, which makes the sync and filter code harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the success callback, the raw response bytes are turned into a String with the platform default charset and stored in `devicemodel`. A background runnable later parses that string into `response` with `new JSONObject`. Nothing about it is a device model; it is just the response body, so `body` fits. In the filter setup, the code reads `AppConfig.filterJson` as a JSONArray. It walks each element into `catObj`, fills a new `FilterItem` held in `mSchedList` with `filter_title` and `filter_column` via getString, adds it to `imageArry`, and then hands that list to `FilterAdapter.addFilters`. I'll call these `filterObj`, `filterItem` and `filters`.

These are pure local renames, so I'll do them one at a time and leave the surrounding logic alone. That covers the charset decode, the cast on getJSONObject, declaring the item before the loop, and the getString calls that throw when a key is missing. Cleaning up any of those would change behaviour, and that isn't the aim. The body string is captured by the anonymous runnable, so it has to stay final. I also need to check that the new names don't shadow a field or another local in the same scope, especially `body` near the anonymous classes, and `filters` and `filterItem` inside the try block. I'll do that with an IDE rename rather than by hand.

No other file should need to change, since these are method-local names. No new test is needed beyond confirming the project compiles. If there is coverage, it should still show that the filter list fills with one item per `filterJson` entry and that a successful sync response is still parsed the same way.